Preference access in the browser is split across several near-identical helper classes (PrefsHelper, PrefsHelper2, PrefsHelper3), so the same kind of read or write goes through a different class depending on the caller. This should be consolidated so every caller uses one preferences helper, without changing any stored keys, defaults or behaviour.

In this ad view, the new-user source check reads and writes "sp_key_first_enter_app_time_stamp" through PrefsHelper3. On first run (stored value 0) it records the current time. Otherwise it rereads with -1 as the default and compares the elapsed time. Other callers, such as the full-screen ad throttle, the shortcut menu hot point and StatsReporter's setting flags, reach the same preferences through PrefsHelper3 or PrefsHelper2. Today PrefsHelper only writes longs. I am folding the long and boolean accessors, plus the named-file boolean read, into PrefsHelper. The long and boolean accessors delegate to SharedPrefUtils just as putLong already does, while the named-file read opens the named preferences file directly. Then I repoint each call site.

Here the call sites only change their class name. The arguments, the 0L and -1L defaults and the first-run branch stay exactly as they are. The merged methods must keep the same semantics as the old helpers, which probably also wrap SharedPrefUtils. I still need to check that. Both getLong overloads take a third argument, a long default or a String file name. Call sites passing a literal like 0L must resolve to the default overload. Once no caller is left, the old helper classes can go. A test should check that the first launch stores the timestamp and a later launch reads it back.